The phone-verification test on the My page no longer tests much. The shared test login now gives every new user a verified phone, because commenting and posting require one. A test that signs in that way and opens the verification screen directly starts out already verified. It also never covers the way users actually reach that screen. The test should start from a user whose phone is unverified, with settings showing "未认证". That user tries to comment on a moment, is asked to verify first, and verifies with the issued code. Then the same comment should go through.

Today `phoneIsVerifiedWithTheIssuedCodeOnly` calls `Users.login("phone")` and builds `VerifiedActivity` on its own. It then goes through the code request, the "60秒后重发" countdown and the code check. It ends by asserting that `currUserData` is verified with "13800138000" and that `MoreSettingActivity` shows "已认证". `Users.login(nickname)` now delegates to a two-argument form that sets `mobilePhoneVerified` on the user row when asked, and the one-argument form passes true. This test would therefore begin verified, and its closing assertions would hold whether or not verification did anything.

So I switch to `Users.login("phone", false)` and check the starting state first. `tg_setting_verified` should be shown on `MoreSettingActivity` and read "未认证". That is the baseline that makes the later "已认证" meaningful.

Rather than opening `VerifiedActivity` by hand, I want to reach it the way a user does: through the comment gate. I take the first row of `getFeedList`, wrap it in `MomentData`, and open `MomentDetailActivity` with the "moment" and "position" extras. I type into `dynamic_edit` and tap `dynamic_send`. That should raise a dialog, and pressing its `dialog_determine` should start `VerifiedActivity`. I still need to confirm that the `Users` helpers for starting an activity with an intent, and for following the next started activity, exist or add them. The verification steps after that stay as they are.

The edge case I care about is the second attempt on the same open moment page. `MomentDetailActivity.saveComment` now calls `checkEditable()` only inside the `addComment` callback, after `PublishLimit` counts the comment. A gated attempt that never reaches the server should probably leave the input usable, so after verifying I can type the same text again and send it. I then call `Users.idle()` so the request completes.

The test should end by asking `getComments` for that moment's `objectId` with type "moment". The first comment's `content` should equal the text I sent. That proves the comment after verification really reached the server, not just that the flags flipped. Other tests that comment or post now depend on `Users.login` defaulting to verified. `SocialTest` and `PeopleTest` are also being adjusted, for example to check that `dynamic_send` and `comment_send` are disabled after a comment. I leave the rest of this file's tests on the verified default.